The tab group classes are hard to read. They use magic numbers where named layout constants belong, and one-letter or cryptic names such as `t`, `mt` and `isDound`. I want a readability cleanup across the tab selector classes that keeps behaviour exactly the same, so future maintainers can follow the code without guessing.

In TabGridViewGroup, the grid is added with `addView(gridView, -1, -1)`. It needs a comment to explain that -1 means MATCH_PARENT. Passing `LayoutParams.MATCH_PARENT` for both dimensions says the same thing directly, so the comment can go. The value is -1 either way, so the layout doesn't change. `isTabView(View t)` here always returns true. I'll rename its parameter to `view` to match the other tab groups.

The same rename applies to the `isTabView` overrides in the linear, relative, image, text and list groups. In the image and text groups, `mt` becomes `tab`. In TabListViewGroup, `initClickListeners` actually clears and re-adds the views, so `rebuildTabs` is the honest name. The listener's `isDound` parameter becomes `changeFromChildren`. All of this is pure renaming. Since overrides don't depend on parameter names, callers and subclasses are unaffected. Existing tests should keep passing as they are.